The local variable that holds the track-title TextView in the stub view is named as if it were a status label. Anyone reading the color-setting code is misled about which view gets recolored. It should be named for the track title it actually refers to.

When the stub view exists, the code looks up R.id.track_title, stores it in a local called statusText, null-checks it, and applies the parsed modColor via setTextColor inside a try that swallows IllegalArgumentException. The name describes a status line, but the view is the track title. That mismatch invites the wrong mental model, and someone could later "fix" the lookup to point at a status view. The cast, the lookup, the null check and the swallowed parse failure all stay exactly as they are.

I'll rename the local to titleView, matching the resource id and the usual View-suffix pattern, rather than reworking the block. The variable is final and local to this else branch, so only its declaration, the null check and the setTextColor call reference it. Nothing outside this method is affected. A rename changes no behavior, so no new test is needed. If a test exists for the coloring, it should keep passing unchanged.